The client base class used throughout the connection code has an unclear single-letter name and is referenced by its fully qualified path. Some files refer to it under a different class name, and its holder fields have inconsistent names. The code is hard to read and review. I want one readable, consistent name for this class in every file, with no change in behaviour.

In RetryCompleteListener, `findThrottleEntry` takes a `com.google.android.gms.common.internal.a` client and reads its `u` field to get the telemetry payload. The retry path checks `matchContext.connection` with `instanceof` against that same fully qualified type, then casts it and reads `client.p`. The name says nothing about the role, and the spelled-out package adds noise. `ServiceConnectionCallback` types the same owner as `BaseGmsClient`, so it is unclear whether these are one class. I am renaming the class to `ApiClientBase` and pointing every use at that name. I am not adding an alias or a wrapper, so the `instanceof` check still matches exactly the same objects.

The rename touches more than this file. `ServiceConnectionHandler2`, `ClientMessageHandler` and `ServiceConnectionCallback` need the new type. The holder fields are also being renamed: `listener` becomes `delegate`, and `callbacks`/`value` become `target`. Any other file that uses these names still needs a look. Behaviour must not change, including the field reads (`u`, `p`) and the null-payload return. A test should confirm that a connection of this class type still passes the `instanceof` check and that throttle lookup returns the same configuration.